When several callers ask for storage unit info, or unit-and-group info, at nearly the same moment, a caller can find a fetch marked as running before that fetch's worker is actually in place. It then deals with a missing or stale worker. Each request should start exactly one fetch or reliably join the one that is running.

In both fetch methods, a synchronized block decides whether a fetch is already running. If not, it sets `suInfoWorking_` (or `suUnitAndGroupWorking_`) to true and releases the lock. Only after that does the code build the new `GetInfoSwingWorker`, assign it to `suInfoWorker_` / `suUnitAndGroupWorker_`, and call `start()`. A second caller can enter the lock in that gap and see the flag set while the worker field still holds null or the previous worker. Probably that caller tries to join the worker, so it attaches to the wrong one or fails.

The fix is to keep the lock until the worker has been assigned and started, so the flag and the worker field always change together. Reordering alone would still leave a window, so I would rather widen the critical section. That makes `start()` run under the lock. This is fine as long as `start()` only spawns the thread and does not block, and as long as `construct()`/`finished()` take the lock later on their own thread; I still need to confirm that. `SUGroupDelegate` has the same pattern around `suGroupInfoWorker_`, so it needs the same fix. A test should fire concurrent requests and assert that a single fetch runs and that every listener is notified.